In the chat message list, answer bubbles sometimes show stale elements while a response streams in. A message that is not the last row never gets marked complete, so it can keep looking unfinished. Recycled rows can still show another message's reference lists, dashed separators and extra answer texts. Stray raw think tags can also show up as literal text. Each bubble should show only its own finished content.

Streaming works by updating the first item and adding new non-image items to OldList with notifyItemRangeInserted. Completion is driven by onStreamEnd, which probably only touches the last row. Once new items are appended after firstItem, firstItem is no longer last and never gets its completion flag. So I set firstItem.setStreamComplete(true) just before the new items are inserted. That is cheaper than making onStreamEnd search for every unfinished item. In the bind branch that hides copy_answer_Linear, the other answer views (answer_recycler, dashed_line_view, answer_text, the "2" variants, answer_text3) are left at whatever visibility an earlier binding gave them. Because ViewHolders are recycled, a row can show leftovers from a different message. I'll hide all of them explicitly in that branch.

The think parser matches complete think blocks with a regex. The text before each match is appended raw, so an unmatched opening or closing tag leaks into the display. I'll strip any think open or close tag, attributes included, from beforeText before appending it. Text after the last match probably needs the same check. Tests should cover: an earlier row becomes complete after an insert; a recycled holder with no answer data shows no lists or separators; and a stray "</think>" is never rendered.